Several dialogs have misspelled identifiers. The resource-refresh method is called updateCurentResources, and there are also peasantPrecent, goldneeded and spiesAviable. These typos make the code harder to search and read, and they invite new inconsistencies. They should be spelled correctly and consistently across the dialogs, with no change in behaviour.

In this dialog, the package-private method updateCurentResources refreshes the gold, wood and stone labels. It is called from the view setup after the wood and rock count views are found, and again inside the runOnUiThread runnable. The same misspelled method name appears in ArmyBuildCancelDialog, ProductionBuildCancelDialog and FoodProductionDialog. Fixing only this file would leave the name inconsistent, so I am renaming the declaration and every call site in each of those dialogs to updateCurrentResources. In the same pass I am fixing the local and field typos elsewhere: peasantPercent, goldNeeded and spiesAvailable/unitsAvailable.

This is a pure rename. The rounding behaviour stays as it is, and so do the comments about Math.round versus half-even. Because the method is package-private rather than private, something else in the package might call the old name. I still need to search the whole project for any remaining updateCurent references, including tests or subclasses, so the build does not break. No new test is needed beyond compiling. The existing dialog behaviour, the labels refreshing on the UI thread, should be unchanged.